The tab-pager binding still types its included toolbar as the old ToolbarBinding. Other screens' bindings and the abstract TabPagerBinding6 base now expect the ToolbarBinding5 type. The binding needs to use the same toolbar binding class as its base so that it compiles and the toolbar include stays wired for change tracking.

TabPagerBinding7 calls its parent constructor with bindings[1] cast to ToolbarBinding, passing a local field count of 1. Its onFieldChange sends local field 0 to onChangeContent, which takes a ToolbarBinding. The parent TabPagerBinding6 is moving its toolbar field and constructor parameter to ToolbarBinding5, matching the signature bindings. Once that happens, the old cast no longer fits the super call's parameter type, so the build breaks. I could keep ToolbarBinding and convert it somewhere, but the included layout's binding class is ToolbarBinding5, so the right fix is to cast to that type directly.

The fix has three places: the cast in the super call, the cast in onFieldChange, and the parameter type of onChangeContent. The dirty-flag logic stays as it is. Field id 0 still marks bit 0x1, and any other id still returns false. A test should inflate the layout, check that toolbar is a ToolbarBinding5, and check that invalidating all of its fields marks this binding dirty.